The MQTT request/response code is hard to read and easy to get wrong. Names mislead: the converter getter is called getHandler, and the request-id lookup is called getTopicName. State is reached through static pass-through accessors that return raw Maps, so casts are needed. Error codes appear as bare numbers. I want the code to say what it means, with no change in behaviour.

Today MessageListener.onMessage gets a MessageConverter through handler.getHandler(), decodes the message, and asks converter.getTopicName(data) for what the interface Javadoc calls the request id. It then removes the pending entry through MqttClient.getSentRequests(client), which returns a raw Map, so the result has to be cast to PendingRequest. On a ClassCastException it fails the callback with new MqttException(32108), and only a comment explains that this means an invalid message. ConnectListener, PublishListener, RequestJob and MqttClient.timeoutRequest follow the same pattern, with static wrappers such as timeoutRequestStatic and completeConnectStatic and literals 4, 5, 32000 and 32100. I plan to rename the MessageHandler field and getter to converter and getConverter. I will rename getTopicName to getRequestId in the interface and in DeviceMessageCodec, and any other implementers probably need the same rename.

I am not keeping the static wrappers. The callers will use client.sentRequests and client.pendingRequests directly, which should return typed maps so the casts go away. That depends on those fields being visible from these classes, and I still need to check their declarations. The numeric codes become Paho's REASON_CODE_* constants, which carry the same values. Every control path stays the same. Remove-not-get still completes a request at most once, an empty id still goes to handler.onMessage, and pendingRequests is still cleared only after every callback has run. The existing tests should keep passing unchanged. It is still worth checking that a duplicate response falls through to the handler and that the failure codes are unchanged.